When playlist expansion is cancelled, the service reports the cancellation but then keeps going with code meant for other outcomes. When a saved playlist file fails to load for a reason other than cancellation, the failure leaves no error status behind. Cancellation should stop cleanly, and load failures should be reported as errors.

In the expansion path, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, basePlaylist.id)`. The branches that follow are `else if`, so they are skipped, but the method keeps running after the if/else chain. Whatever comes after it may then overwrite the status or broadcast again. Ending the method right after the cancellation broadcast is the simplest fix and makes cancellation final. One thing I notice: the call to `broadcastError` dereferences `basePlaylist.id` before the later null check on `basePlaylist`, so that spot still needs a look.

In the loading path, `playlistFile.open` is followed by a single check for `isCancelled() || isFailed()` that does nothing except carry a comment. A real failure is treated the same as a cancel, so no status is set. I'll keep the combined check and set `PlaylistStatus.ERROR_LOADING` only when the file is not cancelled. That way a user-initiated cancel is not reported as an error. A test should confirm that a failed load ends in `ERROR_LOADING`, that a cancelled load does not, and that a cancelled expansion sets no status after `CANCELLED_EXPANDING` and sends only the one broadcast.